Every credential check in the test suites wraps storedCredentials() in java.util.Arrays.toString(...) before comparing. That repetition is noisy and easy to get wrong. The helper should hand back the "[UserId, UserName, Password, rows]" text directly, so the assertions read cleanly.

Today AppTestBase.storedCredentials() opens Fleetdata/cred.db read-only and queries UserId, UserName and Password from Cred. It returns a String[] of those three columns plus the row count. Every caller, in LoginScreenTest, LoginTest and VehicleTest, immediately runs java.util.Arrays.toString on it, and no caller uses the array any other way. So the formatting belongs in the helper. I'll change its return type to String and do the Arrays.toString inside, which keeps the exact "[1, , , 1]" shape the expectations already use. The Javadoc should spell out that format.

Adding a second, string-returning helper next to the array one would leave two ways to ask the same question, so I'm replacing it instead. Because the return type changes, any caller I miss will fail to compile. That makes the sweep through the test classes easy to trust.

The expected strings stay byte-for-byte the same, empty-credential rows included. So the tests should pass unchanged, and their assertions pin the format down. While I'm in AppStart, I'll rewrap its doc comment and read the colon index once.